The call-log edit screen builds its delete confirmation with an in-house alert builder, while other screens are moving to the Material Components dialog builder. Its delete prompt should use the Material dialog so it matches the rest of the app and works with the shared dialog helpers.

EditCallLogActivity imports AlertBuilder from the dialogs package. When the menu_id_remove item is chosen, it builds the delete prompt with that builder, giving it the delete title and a formatted delete_message. The calendar event screens do the same, and the task and record detail screens use an AlertBuilder from a package named dialog. DialogColorHelper.showColoredDialog takes that builder type, calls create(), shows the dialog, and then colours the buttons. Having two similar builder imports is confusing, so I am replacing all of them with MaterialAlertDialogBuilder.

The fix in this file is to swap the import and the declared type of the builder. MaterialAlertDialogBuilder is a subclass of the AppCompat AlertDialog.Builder, so setTitle and setMessage should still chain as before. I still need to check the rest of the chain and how the builder is shown. If the dialog goes through showColoredDialog, that helper's parameter type has to change too. Other callers of the old builder also need a look. A test should confirm that the remove action shows a dialog with the delete title and message, and that confirming the dialog still removes the entry.